Removing the Rainbow Diamond chestplate does not take flight away. A survival player keeps the flight that the chest piece gave them after taking it off, which makes the armour a permanent flight unlock. Flight should end when the chest piece comes off for players whose game mode gives no flight. Creative (and spectator) players must keep their normal flight.

Today the armour procedure sets mayfly to true and calls onUpdateAbilities when the chest slot holds the rainbow chestplate. Nothing runs on the other branch, so the flag simply stays set after the piece is removed. I'm adding an else branch for players who still have mayfly. It is guarded by the two checks the code calls m_7500_ and m_5833_, which I read as creative and spectator; those modes grant flight themselves. The branch clears mayfly and flying and then syncs the abilities. Clearing flying as well matters because a player in mid-air would otherwise stay airborne. The branch is checked on each tick the procedure handles. That also means flight granted by another source in survival would be removed, which is worth a look.

The existing test already strips all four armour slots. After that I'll run a server tick and assert that flight is gone on both the server player and the client player. Then I'll switch the player to creative, tick again, and assert the client still has flight. I'll restore survival afterwards so the rest of the test is not affected.